In a group's quiz list, a quiz that can no longer be taken and was never submitted still shows a plain "Due: <date>" label. Nothing tells the student the deadline has passed, so the row looks the same as an open quiz. Such a row should read "Due date over: <date>". Quizzes that are open or already submitted should keep "Due: ". Separately, the subjective-answer flow needs its own check: a student picks a file from the gallery, saves, finishes the quiz and opens the submission. The submission should show the typed answer together with the attached file's name.

Today QuizzListAdapter sets the due label with showLabel(b.tvDue, "Due: ", quizz.due_date) before it works out the quiz's state. The prefix never changes. The adapter's later logic already reads is_submitted and can_submit to choose which actions to offer, such as take test, resume, finish, view submission or repeat. The due label ignores both. So the list test's third row ("Nouns and Pronouns", due two days ago, neither open nor submitted) shows "Due: " followed by the date, and that is what the existing assertion expects.

I want the label to depend on the same state the actions use. I will move the due-label call below the point where submitted and canSubmit are computed. The prefix becomes "Due date over: " when the quiz is neither submitted nor submittable, and stays "Due: " otherwise. A short comment will explain why. I also considered comparing due_date with today's date on the device. I am choosing the server flags instead, for three reasons. The flags already say whether the quiz is open. They keep the label consistent with the actions the row offers. A date comparison would depend on the device clock and on parsing whatever format due_date arrives in. The class Javadoc should mention the new rule next to the existing can_submit "1" description.

Edge cases are narrow. A submitted quiz keeps "Due: " even after its date passes, because it was handled in time. An open quiz keeps "Due: " whatever its date. A quiz resumed from the device (pref "quizid") while can_submit is not "1" would read "Due date over: ". That follows from the flags and is probably right, but it is worth a second look. The max-marks label and the clock text do not change. In the list test, only the third row's expectation moves to "Due date over: " plus day(-2). The first two rows still assert what they asserted before.

The second part is coverage for attachments on subjective answers. The new test opens "Grade 6 A", starts the first quiz and moves two questions forward. It grants storage and camera permissions, then taps llAttach and the gallery icon in the dialog that opens. It answers the pick intent with a 4096-byte file, fractions-work.jpg, written to the cache directory. After settling, the file name must appear on screen. The test then types an answer, saves, reopens the list, finishes the quiz and opens the submission. The third question's answer web view must load exactly "My working is in the photo: common denominator. | Attached: fractions-work.jpg", and that row must show "My Marks: 2". This pins down the upload, the joining of the answer text with the attachment, and the marks in one end-to-end path.

For this I need Manifest, Uri, ShadowDialog, File and Files as imports in the test. Whether the fake backend and the answer submission already support this attachment path still needs checking across the project. The test is the contract it must meet.